The root screen of the rental app still routes through placeholder states and screens. It has a generic content/message/empty/idle model, a generic auth screen and a verify screen. None of these match what the app actually has.

A signed-in user should land on the main tabbed screen (Explore, Bookings, Owner, Account). From there they should be able to open a listing's detail, the create-listing wizard, or owner identity verification. Before sign-in, the user should see the phone login, and after it a summary of the session. Today this routing exists only in placeholder form.

In its second case, this lambda reads a mode string. When the mode is "auth" it shows ListingScreens.authScreen. When it is "verify" it shows verifyScreen with a VerificationInfo taken from verificationState. Otherwise it reads a ScreenState from screenState and branches on it:
- ContentState goes to ContentScreens.contentScreen with its content.
- MessageState goes to messageScreen with its message string.
- EmptyState goes to emptyScreen.
- The remaining branch goes to IdleScreens.show.
The navigator it threads through is typed as w2_2, both here and in the default case. None of these types describe the real app. They are a generic screen-state scaffold, so the real screens cannot be reached from the root.

The app's real navigation model is a MainAction interface. It is implemented by MainState, which holds the selected MainTab; by ListingDetail, which holds a listingId; and by one-off screens. EmptyState and IdleState now implement MainAction too. They are repurposed as the create-listing wizard and owner verification, both opened from the owner dashboard. So I retype the state read from screenState to MainAction.

Each branch then maps onto the real screen:
- MainState passes its tab to contentScreen.
- ListingDetail passes its listingId to ListingScreens.DetailScreen, in the slot where the message string used to go.
- EmptyState opens ListingSteps.ListingScreen.
- The idle branch opens ListingScreens.VerifyOwnerScreen.
The auth and verify modes become PhoneLoginScreen and SessionSummary, and the latter takes an AuthSession instead of VerificationInfo. The navigator becomes ApiClient in both places it is cast.

I could have added new branches next to the old ones, or introduced a separate dispatch. That would leave two state hierarchies alive and the placeholder screens still reachable. Instead I keep the branch structure exactly as it is: the same composer group keys, the same slot-reuse pattern for the callbacks, and the same changed-flags passed to each screen. Only the types and targets change. Keeping EmptyState and IdleState as singletons means the g8.m_2.b equality check against EmptyState.INSTANCE keeps working unchanged. The z0 callback class now comes from package b0. I need to make sure that import resolves to the class that takes screenState and the index 6.

The edge cases are mostly about casts. The verificationState holder must now contain an AuthSession, and screenState must contain a MainAction. Any producer still storing the old types would fail with a ClassCastException at runtime, not at compile time. Those writers need a look.

The final branch still covers everything that is not MainState, ListingDetail or EmptyState. By the existing comment, anything that is not one of the known states throws g0_2. So any further MainAction implementation, such as another one-off screen, must get its own branch here. The mode comparison and its null behaviour stay as they are.

Elsewhere, ListingScreens needs PhoneLoginScreen, SessionSummary, DetailScreen and VerifyOwnerScreen. ListingSteps needs ListingScreen, and contentScreen has to accept a MainTab. Whoever constructs this lambda must pass an ApiClient. The e7_2 and z0 callbacks probably set screenState to new MainAction values, which I should check.

A test should pin down each route:
- A MainState with a given tab renders the tab screen with that tab.
- A ListingDetail reaches the detail screen with its exact listingId.
- EmptyState.INSTANCE opens the listing wizard.
- IdleState.INSTANCE opens owner verification.
- "auth" shows phone login.
- "verify" shows the session summary for the stored AuthSession.